The slot machine's coin display hardcodes its digit width as a literal "%05d" format string. The related Shinbukai charge code also scatters the magic number 100 for its charge time. Replace these literals with named values so the widths and timings stay consistent and are easy to change in one place.

In refreshCoinDisplay the balance is clamped to 0–99999 and formatted with "%05d". The code then walks SLOT_COIN_DIGITS and reads digits.charAt(i) for each slot. The width of five is baked into the format string, separately from the slot array and the clamp. If someone changes one of them, the others can silently disagree. I want the padding driven by a named COIN_DISPLAY_DIGITS constant, so the format string is built from it.

I leave the 99999 clamp as it is for now. It should probably be derived from the constant later. Otherwise a wider display would still cap at five nines, and a narrower one would show only the leading digits of a balance that overflows the width.

A test should check that balances of 0, 42 and 99999 render as zero-padded strings of exactly the display width. It should also check that negative balances and balances above the cap clamp as before.

The same cleanup applies to the client's Shinbukai charge logic. It compares against, divides by and scales pitch by 100, and these should refer to ShinbukaiItem.CHARGE_TIME_TICKS.